JobDAO and several sibling model classes carry accessors that nothing in the project calls. Examples are JobDAO's getDescription, getRecurType, getSchedule, getJobEndDate, getCreateTime and getLastModificationTIme, plus setHandle. The unused surface should go, so the classes show only what is actually used and are easier to maintain.

JobDAO pairs every field with a getter and a setter. Several of them seem never to be called. These are getDescription, getRecurType, getSchedule, getJobEndDate, getCreateTime and getLastModificationTIme, plus setHandle, so the handle is only read through getHandle. The same pattern runs through JobTaskDAO, ControlPlaneDomain, Ason_LinkAson and the route/path model impls, so I'm pruning them together. For JobDAO I keep the fields and, apart from setHandle, their setters, because they are probably still populated when rows are mapped. I only drop the accessors that have no caller. I'm not removing the fields themselves here, since the setters still write all of them but handle.

The risk is a caller I miss. Reflection, bean-property mapping or a template could read getSchedule or getDescription by name, and the compiler would not catch that. I need to search the project for string references to these properties as well as direct calls. A test should load a JobDAO the way production does, set every remaining field, and confirm getHandle, getName and the other kept getters still return what was set.